The dubbing list has three download-related crashes and glitches. When a refresh broadcast arrives, running downloads keep reporting into rows of the rebuilt list. A delayed reload can crash if the fragment has already left its activity. A download whose server gives no total size shows a garbage progress value. Refreshing should be stable, and unknown sizes should show zero progress.

The pull-down refresh path already pauses every running download before reloading. The comment there explains why: listener callbacks find their row by the position stored as the task tag, and a rebuilt list may not line up with it. The broadcast receiver for "com.evrovo.yyb.dubbing.list" calls refreshData() directly without pausing, so stale callbacks can write progress into the wrong item. I'll call FileDownloader.getImpl().pauseAll() there first, the same way. The runnable posted with postDelayed calls getActivity().isFinishing() with no check. If the fragment is detached by the time it runs, getActivity() returns null and this throws. I'll guard it with a null check before the isFinishing call.

In the progress callback the percent is computed as soFarBytes divided by totalBytes, and the existing comment admits that a zero total gives NaN (0) or infinity (Integer.MAX_VALUE). A negative total, which can mean unknown, would give a negative or otherwise meaningless percent. I'll show 0 whenever totalBytes is not positive and keep the current formula otherwise, so 512 of 2048 still gives 25. A test should cover a zero total, a negative total and the normal 25% case. It should also check that a broadcast refresh pauses downloads.